The Photo Booth result screen has two faults when saving an edited photo. If the screen is rotated after a save, the rebuilt result screen writes the same photo into the gallery a second time. And when the photo cannot be written, for example because the gallery folder is unusable, the failure is silently ignored and the screen still presents the photo as saved. A rotation should never add a second copy to the gallery. A write failure should leave no broken file behind and should not show the photo as saved; the user should end up on the gallery screen.

ResultFragment writes the photo from onAttach, and only when viewType is not IMAGEVIEW. The no-argument constructor leaves viewType null, and the comment on it admits as much. That constructor is what the system calls when it rebuilds the fragment from a saved bundle, for instance after a rotation. onAttach runs before onCreateView and onActivityCreated get a chance to restore viewType, so at that moment it sees null and takes the write path. That is where the second photo comes from. I want the constructor to start viewType at IMAGEVIEW, so a rebuilt fragment counts as already showing its image and skips the write. The restore later in the lifecycle still sets the real value. Normal creation probably assigns viewType explicitly after constructing the fragment, which would make this default harmless on the first save. I still need to confirm every path that creates the fragment, because a caller that relies on the null default would stop saving. I prefer this over threading a "restoring" flag through onAttach or checking the saved bundle there, because it changes the fewest places and fixes the cause directly.

The second fault is in the write itself. Bitmap.compress returns false when it fails, and the code drops that result. The catch block for IOException is also empty. Either way the file may be missing or partial while the screen carries on as though the save worked. I will turn a false result from compress into an IOException, so both kinds of failure reach one handler. That handler closes the stream quietly through AppHelper.closeQuietly, deletes photoFile, and has the activity replace the fragment with Screen.GALLERY. Going to the gallery matches what the task asks for: the photo is not shown as saved, and the user lands somewhere meaningful.

There are edge cases to watch. If the gallery path is not a directory, opening the output stream probably fails before fout is assigned. So closeQuietly must accept null, and I need to check that it does. Deleting a file that was never created should be harmless. Calling replaceFragment from inside onAttach also needs a check that it behaves while the fragment is still attaching. The test's screenshot and view assertions will exercise that path.

For the test, I will pull the save sequence out of the existing happy-path test into a helper that takes the editor. That sequence triggers saveImage, checks the alert URL, and feeds a PNG data URL through onJsAlert. I will also add a small helper that resolves the gallery folder from AssetStorage.getGalleryPathPattern. The existing test then reads more simply, and its behaviour does not change.

The new test starts the editor through an ActivityController so that it can call recreate. It picks a picture, saves it, recreates the activity to stand in for a turned screen, and asserts the gallery still holds exactly one file. That pins down the rotation fix.

Next, the test removes the photos and the gallery folder and puts a plain file at the same path, so the next write must fail. It picks and saves again, takes a screenshot, and asserts the result view with id 1234567 is absent (assertNull). That shows the photo is not presented as saved after a failed write.